The blur-collage preview targets still subclass an unclear base type, z3.c_2, and override cryptic callbacks, l and b(Object, a4.d_2). PreviewTarget should become a normal Glide custom target for bitmaps, with typed, readable callbacks. It should still put the delivered bitmap into the first photo slot of the selected layout and then post the redraw task. This makes the loading path maintainable and consistent with the other targets.

PreviewTarget subclasses z3.c_2. It overrides l(Drawable) as an empty clear hook and b(Object, a4.d_2) to receive the result. In b it casts the Object to Bitmap, fetches slot 0 from editor.selectedLayout.getSlots(), and sets the bitmap on that slot's photo view found through editor.activityRef. It then posts a BitmapDisplayTask to the same view, so the follow-up runs after the view update. Nobody can tell from these names which method is the success callback. The sibling targets SizeBitmapTarget, BitmapTarget, BitmapPreviewTarget and MainPreviewTarget are moving to Glide's CustomTarget<Bitmap>, and their loaders now call with/asBitmap/load/transform/into. This class has to follow, or it will no longer fit the into(...) calls.

I will extend CustomTarget<Bitmap> and rename the callbacks to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The bodies keep their behaviour: onLoadCleared stays empty, and onResourceReady still sets slot 0 and posts the task. The slot accessor on the layout is becoming buildSlots() in the other targets, so this class uses it as well. I still need to check that buildSlots() returns the same slot list that getSlots() did, rather than a fresh one whose views differ. The leftover (Bitmap) cast becomes redundant but is harmless. A test should check that a delivered bitmap lands on slot 0's view and that the display task runs after that view update.